The login bonus coin dialog's layout is being renamed, so the data binding class generated for it is getting a new name. The GetLoginBonusCoinDialogFragment still refers to the old binding class and must follow the rename so the project keeps compiling.

Right now GetLoginBonusCoinDialogFragment imports DialogFragmentGetLoginBonusCoinBinding and types its lateinit binding property with it. Data binding names the generated class after the layout file. Once the layout takes its new name, the old class is no longer generated. So the import and the property type both have to switch to CoinDialogBinding. I could keep the old layout name, or alias the new class in the import, but that would leave the fragment's code out of step with the resource it inflates. A plain rename is clearer.

Elsewhere in this fragment, the inflate call probably goes through the generated class or DataBindingUtil with a layout reference. That call, and any R.layout reference, still need a check against the new name. View ids used through the binding should stay the same, provided the layout's ids are unchanged. Any other fragment or test that uses the old binding class also needs a look. A successful build, plus opening the dialog and confirming it inflates and that its clicks still emit, covers this.